CsatViewModelFactory, like many neighbouring DI factories, takes its four dependency providers as the opaque type `nf.a_2`. That type tells a reader nothing and does not match the standard injection interfaces the rest of the wiring should speak. The factory should accept and store plain `javax.inject.Provider` instances, so it is readable and fits alongside the other generated factories.

Right now CsatViewModelFactory imports `nf.a_2` and uses it as the type of its four fields: handleProvider, stateProvider, dataProvider and eventsProvider. It is also the parameter type of both the constructor and the static `create`. Nothing about `a_2` says it is a provider. The factory's own comment shows what these are: providers read at creation that must yield CsatArgs, UriArgs, CsatFacade and Tracker. The same type sits in ChatServiceFactory, GatewayProvider, CsatPresenterProvider and others, and I'm moving all of them to `javax.inject.Provider` in one sweep so the types line up at every call site.

Here I only swap the import and the declared types and keep them raw, as they are today. Adding generics like `Provider<CsatArgs>` would be nicer, but it would change the casting behaviour the comment describes. A mismatch should still surface as a ClassCastException at creation. Callers that pass providers into `create` need a look, because they must now hand over `javax.inject.Provider`. CsatViewModelProvider wraps this factory, so it shifts at the same time. A compile of the whole graph, plus a test that builds the view model through `create` with stub providers, should pin this down.